The flat rate detail screens have no way to record an analytics screen view through their view model. The fragments need to report a screen under a metric's name, parameters and environment, so that the flat rate flow is tracked the same way other insurance screens are.

FlatRateDetailViewModel already exposes LiveData getters for the document, the state and the account card, plus a ViewEvent hierarchy that includes DeleteInsurance. It offers nothing for analytics, so a fragment in the flat rate flow cannot register a screen event. The view model probably inherits registerScreenEvent from its base class, which takes a screen name, an optional parameter map and an AnalyticsMetric.Environment, but fragments have no public entry point to it. AnalyticsMetric exposes screenName and screenParams, so callers can pass those straight through.

I'll add a small public trackScreen function that only forwards to registerScreenEvent. This keeps the analytics call in the view model rather than making the inherited method public or having fragments reach into the analytics layer themselves. The params stay nullable so metrics without parameters still work. I still need to check that registerScreenEvent is reachable from this class. A test should check that a call passes the name, the parameters (including null) and the environment through unchanged.